When I tap one of the plain image entries in the cast/crew list (the image-URL items with no caption), it should open the full-screen image viewer at that image, with the rest of the list's images available to browse. Today the tap goes through a generic click listener instead of opening the viewer directly with the list and position.

Right now the String branch of CastListAdapter hides the title, loads the URL with Glide, and hands the click to ItemClickListener2 with the position and the holder. The comment I want to leave says what that listener's adapter branch amounts to: send the whole list and the clicked position to the full-screen viewer. FullscreenImageActivity is also changing to read the list with intent.getBundleExtra("bundle") instead of from the extras directly. So I should build that intent inline: call AppUtils.openActivity with FullscreenImageActivity, "position" set to position, and "bundle" set to Profiles.listToBundle of items cast to ArrayList<String>.

There are two edge cases. First, the cast assumes every item is a String, which is only true when the list holds image URLs. That is probably the case whenever this branch runs, but it still needs a check. Second, the activity decrements position and then calls showNext, so the exact index matters. A test should confirm that tapping item n opens the viewer on image n with the full list.